When the update download in the update dialog fails, or the downloaded file fails its MD5 check, the dialog stays stuck on the download progress view with no way forward. The user should be returned to the update info view so they can retry or dismiss.

Right now the download flow in UpdateDialog switches the layout to the download view while the file comes in. On success it checks the file's MD5 against updateInfo.android_md5code. If the MD5 is null or doesn't match, it only logs and returns. The throwable handler logs and prints the stack trace. Neither path touches the views, so llDownload stays visible and llUpdateInfo stays hidden, and the user is left looking at a stalled progress screen.

I'll add a small helper that hides binding.llDownload and shows binding.llUpdateInfo, and call it in both failure branches. That beats duplicating the two setVisibility calls in each spot. The success path, which goes on to install, stays as is. Any progress value shown in the download view is probably not reset, so a retry may briefly show a stale value; that needs a look. A test should drive both a mismatched MD5 and a download error, and check that the info layout is visible and the download layout is gone afterward.